The base game class has three input and shutdown problems. A thread blocked in runAndWait hangs for good when dispose drops the queued tasks, unless it is interrupted. With several fingers down, touch coordinates can come from the wrong finger once an earlier finger has lifted. Single-finger touches skip the bookkeeping that multitouch does: the down position, the down and up counts, the touch region and the dragging flag stay stale, so any tap counts as a move. Waiters should be released on dispose, and single and multi touch should report the same state.

At present processTasks(false), which dispose calls, clears pendingTasks inside its lock and does nothing more. runAndWait adds its task to that queue and then blocks in task.wait(). The only things that wake it are the task being run, its thread task starting, or an interrupt. A caller whose task is thrown away therefore waits forever, and the comments in both places describe exactly that. I want the drop to wake those callers, as a run would. Running the tasks during dispose is not an option, because the game is shutting down. Relying on interrupts is not an option either, because the code cannot know which threads are waiting.

My plan is to copy pendingTasks into a local list while holding its lock, clear the queue, release that lock, and then call notifyAll on each dropped task while holding that task's monitor. Notifying outside the pendingTasks lock means I never hold the queue lock and a task monitor together, so a waiter that takes them in the other order cannot deadlock with dispose. I still need to check that runAndWait adds the task while holding the task's monitor. If it does, dispose cannot get that monitor until the waiter is inside wait(), and the wakeup cannot be lost. A woken caller cannot tell a dropped task from a completed one. That is acceptable at shutdown, and I will update the comment on the wait to name dispose as a third way out.

The multitouch loop calls getPointerId(event, i) and then passes that id to MotionCompat.getX and getY. Those getters take an index, not an id. Ids and indices match only until a lower-numbered finger lifts. After that, the id either points at another finger or at a slot past the end. The fix is to turn the id back into an index with findPointerIndex before reading coordinates. Because the id comes from the same event, the lookup should always succeed. touchX and touchY still end up holding the last pointer's position.

The single-touch branch passes ACTION_DOWN, ACTION_UP and ACTION_MOVE straight to the handlers. It never sets downX/downY, lastX/lastY or deltaX/deltaY, never increments downCount or upCount, never sets touchRegion, and never tracks dragging. This branch runs for every event with one pointer, even on multitouch hardware, so it is the common path. Its state goes stale and callers such as isDragging and getTouchRegion give wrong answers.

I will make this branch keep the same records that the multitouch branch keeps for pointer 0. On down, it records the position, clears dragging, sets last and delta, increments downCount, and picks the quadrant against centerX and centerY. On up, it clears dragging, updates last and delta, and increments upCount. On move, it records moveX and moveY. Only when the offset from the down point is more than 5 pixels on either axis does it set dragging and call onTouchMove. This is a behaviour change: small jitter no longer reaches onTouchMove, and handled keeps whatever value it had before the switch. I accept that because it matches the multitouch path. Subclasses such as GameScreen read dragging and touchRegion through the base class, so they need no changes for this.

A test should send a single-finger down, a series of moves and an up through dispatchTouchEvent. It should assert that isDragging is true after the moves, and that getTouchRegion reports bottom-right (3) for a swipe that starts there. Ideally another test blocks a thread in runAndWait, calls dispose, and checks that the thread returns without being interrupted.